In the quiz dialog, tapping an item whose action opens a headerless web page (the branch that builds a bundle with "url", "town" and "showHeader" false) does not open the page. The web page should load, with the "?b=" parameters attached for our own URLs, so users reach the intended content.

In DatiFragmentDialogInside, the branch just before case 14 builds a bundle. It holds the target URL, with "?b=" plus HttpParamUtils.initCommonParam appended when actionValue starts with Constant.BASE_URL. It also sets "town" to true and "showHeader" to false. Then it calls startActivity with DatiFragmentDialogInside.class. That class is the fragment itself, not an activity, so the intent targets the wrong component and the web page never opens. The bundle keys clearly belong to the web screen, so the fix is to point the call at WebActivity and import it.

Case 14 handles the same need through Utils.gotoNoHeaderWebActivity. Switching to that helper is an option, but it would probably lose the "town" flag this branch sets, so I'll keep the bundle and only change the target. I still need to check that WebActivity reads "url", "town" and "showHeader" under these keys, and that it copes with a null actionValue. A test should check that the launched intent targets WebActivity and carries the three extras unchanged.